Our list screens create their row dividers with a bare 0 as the orientation argument, for example in the trademark mall search list and its classification filter popup. Nobody reading these calls can tell what 0 means without opening the divider class, and it is easy to pass the wrong value. The calls should state the divider orientation by name, and every screen should look exactly as it does today.

Every screen builds its divider the same way today: our own DividerItemDecoration takes the context, an orientation int, a height and a colour. Each call passes a literal 0 for the orientation, with a height of 1 or 20 and either bg_color or gray_bg. All these lists use a LinearLayoutManager set to VERTICAL, so the 0 presumably selects horizontal lines drawn between stacked rows. The literal hides that, and "0" next to a vertical layout manager reads like a mistake.

I'll refer to the decoration's own HORIZONTAL constant at each call site instead of adding a local constant per activity, because the meaning belongs to the divider class and should be defined once. That constant must equal 0, whatever the decoration currently treats as 0, so that rendering does not change; I need to confirm this in the class before touching the callers. The name describes the divider line, not the list direction, which is why it sits beside a VERTICAL manager. The same pattern recurs in the search, sell-manage, company, patent-unit and mall screens, including the filter popups, so I'll change them all together and search for any remaining literal-0 calls. A check should confirm that the dividers still render between rows with the same height and colour.